On the profile card list screen, deleting a card gives no feedback. The list does not update after a successful delete, and a refused delete shows no error. The screen should show the loader while the delete is in progress, reload the cards when it succeeds, and show the server's error message if it fails. The add-card flow should also read the card id from the profile add-card response.

The fragment already observes the add-card result. On success it casts the data to AddCardResponse, which is currently imported from the murobaha package, puts response.cardId!! into the bundle under "cardId" and the message under "message", then navigates to verifyCardBindingFragment. That response type belongs to another feature. The profile module has its own AddCardResponse under my_cards, where the id probably sits on a nested card object. So I'm switching the import and reading response.card.id. That also removes the `!!`. A success response without a card then fails somewhere else, probably earlier, when the response is parsed. I should check that the profile DTO has a non-null card with an Int id.

For delete, the view model exposes resourceState, which nothing on this screen collects. I'll add a second coroutine on viewLifecycleOwner.lifecycleScope that follows the same pattern as the existing one. Loading shows binding.loader.layoutLoading. Error shows showErrorDialog with the message and hides the loader. Success calls viewModel.getCards(), and I'm counting on the cards flow to hide the loader again. I should also check whether resourceState replays its last value, because a replayed Success would reload the cards every time the view is recreated. A test should check that a successful delete triggers getCards, and that an error shows the dialog and hides the loader.